When the session request fails, NetFileApplet still opens a NetFileFrame. It has empty strings, every permission is off, and the title falls back to a raw key. A failed session should open no frame at all, so users never see a broken, unusable window.

Today start reads the applet parameters and fetches the I18N bundle. If that fetch throws, the catch only prints the stack trace and leaves nfSession unset. Start then goes on and builds a UserContext from the null session anyway. The test in this file currently pins that behaviour down: with a NetFileURL that resolves to nothing, it expects a frame titled "nff.1" with an empty tree and Add System disabled. I want start to return right after fetchI18NBundle when nfSession is null. That is simpler than dressing up an empty frame. The comment in the catch and the UserContext doc should stop describing the built-anyway path.

Once the frame is gone, the test can't go through launch2, because that probably expects frame2 to exist. Instead it calls AppletLauncher.launch directly on the EDT with the broken URL. It then asserts that no showing NetFileFrame is among Window.getWindows(). Other tests may have leaned on the empty-strings fallback, such as the jobs test that needs "systemtype.WIN". Those probably need a look.